The app's single navigator no longer builds against the current navigation interfaces and widget item types. Because of that, its registration in the start module is commented out, so screens that ask the container for a dashboard, profile, booking, forum or similar navigator get nothing. I want the navigator to compile against today's interfaces and be registered again as the one shared instance behind every navigation interface it serves. Each action must still open the same destination with the same bundle keys and values, so no screen changes behaviour.

Today AppNavigator imports several types from packages that no longer hold them: JsonConverter from ce, Canteen from hd, CollectionUtils from jm, BookingView from booking.view, ScreenCallbacks from screen, and ItemListener from item.listener. Its casts read widget items through field names the items no longer have, such as booking.booking, reservation, asset, invitation and topic.forumItem. It also marks many methods override even though no implemented interface declares them any more. The start module cannot register it, which is why that block is commented out with a LATER marker.

The cause is that the interfaces and WidgetContent were reshaped around it. DashboardNavigator now names its members after the destinations AppNavigator opens, for example openDestination73, openItemCopy and openItemDelete. The WidgetContent items expose their payload as value. The forum item type is now WidgetContent.ForumItem, carrying itemType and itemId. I am adapting the navigator to these shapes rather than bending the interfaces back, because the interfaces are the contract every screen already compiles against.

For the methods that no interface declares, such as onCardFormatChangedWithoutDialog, openForumItem905, openWebUrl and openDestination907, I drop override but keep the bodies. Something probably still calls them directly, and each has to be checked before any is deleted. Where an interface asks for a new name with the same destination, I rename the method and keep the destination. openParkingReservation becomes showLicenseDetailsEdit and still goes to 72, and 1804, 1803, 73 and 1802 now answer hideLoading, onBackPressed, showLoading and dismissDialog. Why onBackPressed should navigate to 1803 is unclear to me, but the destination stays as it is. The navigator also has to take on the two further navigation interfaces the screens now need and add openDestination201. The comments that name openParkingReservation have to follow the rename.

There are a few edge cases. The forum path used to throw NullPointerException when topic.forumItem was null. The new item carries the type and id directly, so the comment about that throw goes, and the type is still sent as a string. openItemCopy and openProductReservation keep the 0L productId fallback, and each still casts to one type twice, the latter now MyReservationListAdapter.MyReservationAdapterItem.ReservationItem. The parking reservation goes into the bundle whole, so whatever value is on ParkingReservationItem must still be Parcelable or Serializable, or bundleOf throws. CollectionUtils now aliases java.util.Collections, so I still need to check that every call made through it exists there.

In the start module I restore the single AppNavigator and bind it to NavigationHost, AccessMessageMapper and every interface the class implements. If any bound class is one AppNavigator does not actually implement, resolving it fails only at runtime, so the bind list and the class's supertypes must agree exactly. DashboardNavigator's Java members have to match the Kotlin overrides too. That includes generics: openGallery now takes a List of Image, which the override must accept.

Tests should pin down several things. A Koin check should show that every bound interface resolves to the same AppNavigator instance. For openItemCopy, reservation id 7 with no product should send productId 0 and reservationId 7. openForumItemsFromList should send forumItemType as a string and forumItemId from the item. onCardFormatChangedWithoutDialog and onCardFormatChangedPreventClosing should differ only in preventClosingDialog, false and true, both to 61. showLicenseDetailsEdit and openAccessItem should both reach 72 with the same bundle.